In SyncItemUtils, the collection helpers come from a class called `Hashing`, a name that says nothing about what they do. The section list builder and the count-overflow guard should use the Kotlin standard collection helpers instead, so readers can tell at a glance what each call is for.

Right now buildSectionList builds its six labelled Pairs with `Hashing.asList`: private, starred, home-recent-document, home-recent-folder, shared and team. The indexed loop over JSON elements calls `Hashing.throwCountOverflow()` when the index goes negative, followed by `throw null`. Neither call has anything to do with hashing. The same kind of cleanup is happening in other files, where `Hashing` calls become `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.asList`, `Long.hashCode` and plain equality. So here I import `kotlin.collections.CollectionsKt` and call `listOf` and `throwCountOverflow` on it directly.

`listOf` with several arguments returns a fixed-order list, so the section order stays as it is. The overflow branch still ends in `throw null` after the call. Before removing `Hashing`, I need to check whether anything in the project still uses it. A test should pin down that buildSectionList returns the six pairs in the same order with the same labels.